Several fields and methods have misleading names. The user id of a Friends row is called `note`, the stop-type field is called `rating`, and the method that returns recent drinks is called `getReversedPubs`. The names should say what the values hold, so readers stop misreading the people list and notification logic.

In the people list fragment, the "is in" text is chosen by comparing `latest.rating` against `PubType.PUB.ordinal()`, although that field holds the stop type, not a rating. Each `PeopleListItem` is built with `entry.note`, and the click handler looks the user up through `item.note` via `progressData.findUser`. That value is really the user id, which `ProgressData` reads from the JSON key "user_id" and compares with the device id. These names hide the intent. A reader could think the row is keyed by a free-text note, or that rating drives the wording.

I am renaming rather than adding comments, because comments such as "user id it belongs to (note)" are already papering over the names. This is a pure rename, so behaviour must not change. Every reference has to move together: the user data field, the pub data field, `PeopleListItem`, `ProgressData`, and the service's PUB checks and `getReversedPubs` call. Otherwise the build breaks. The "user_id" JSON key stays as it is, so saved data still loads. A test should check that tapping a row still opens the dialog for the matching user, and that no dialog appears when no user matches.